After switching the app between Arabic and English, the settings screen's visible labels are not checked, so a wrong-language settings header or "Language" title could go unnoticed. The settings navigation button and language section title should show in the active language, and this should be verified.

The language-switch test in SettingsFragmentTest already clicks the settings button in the Arabic activity. It then switches back to English and checks the "Color" string and the wheel label. It never looks at the settings screen's own text views. So the nav_settings_btn label and the settings_language_title header could stay in the old language, and the test would still pass. A related fix elsewhere puts a resource string, dealer_locator_title, in place of a description string in the dealer locator subtitle. It is probably part of a broader pass to get screen titles right.

I want to read the TextViews directly from the activity. For Arabic, I expect "الإعدادات" on the settings button and "اللغة" as the language title. After switching back, I open settings in the returned activity and expect "Language". This needs an import of android.widget.TextView. Asserting on visible text, not just getString, catches layouts that are not re-inflated after the locale change.